The calendar shows wrong lunar details around lunar new year 2027 and June 2026. New Year's Eve is not marked on 5 February 2027, when the twelfth lunar month has only 29 days, and 芒种 should fall on 5 June 2026, Beijing time. Users rely on these festival and solar-term labels being correct.

The existing test picks 2024-01-25 and checks the selected lunar date text, but nothing covers a twelfth month with 29 days or a solar term that sits near a day boundary. My suspicion is that the 除夕 label is tied to a fixed 30th of the twelfth month instead of the last day of that month. The solar term is probably computed in UTC or device time rather than Beijing time, which would shift 芒种 by a day. The fixes belong in the lunar and solar-term code, which I still need to read closely.

To pin this down, I pick 2027-02-06 with the existing pickDate helper. Its selected text should read 农历正月初一, cell 5 should say 除夕, cell 6 春节 and cell 20 元宵节. Then I pick 2026-06-05 and expect 芒种 in cell 5. Both checks read tvtext1 through cellText.